Presenters call the shared `request` helper with inconsistent callback names. Some pass `onFail`, others `onError` or `failBlock`/`successBlock`/`hasDialog`. Every call site should use one consistent naming, `onSuccess` and `onFailed`, so presenters read the same and compile against a single helper signature.

In the login mobile presenter, both `requestSmsCode` and `requestLogin` call `request` with `onSuccess` and `onFail`. The failure handlers forward `result.msg`, or `result.code` and `result.msg`, to the view. The helper's failure parameter is being settled as `onFailed`, and the sibling presenters are moving to it too: the bind-tel, login, withdraw, AliPay, modify and invite presenters. So `onFail` here would no longer match a named argument and the file would stop compiling. The only fix needed here is renaming the named argument. The lambdas stay as they are. They still take a nullable `BaseResult` and guard with `it?.let`, so a null failure result still never reaches the view.

I could add an `onFail` alias to the helper instead of touching call sites. But that keeps the inconsistency I'm trying to remove. Other presenters still need a look for any leftover `onFail`, `onError` or `failBlock` names. A test should check that a failed SMS-code request calls `requestSmsCodeFailed` with the message, and that a failed login passes both code and msg to `loginFailed`.